The GameScreen field holding the ResultBanner is called shareButtons, and the fade-in task's comment says it fades in share buttons. It is really the banner under the result. Both names mislead anyone reading the code, so the field and the comment should say what the object actually is.

GameScreen declares a ResultBanner under the name shareButtons, even though its own doc comment calls it the banner under the result. ShowResultBannerTask builds an alpha Tween on that field with EaseOutQuart, going from 0.0 to 1.0 over 0.5 seconds. It stores the tween in tweens[2] and starts it. The task's comment repeats the "share buttons" wording. The class name and the field's type already say "result banner", so the field name is the odd one out. I rename the field rather than the class or type.

The rename is purely a change of name. The tween's parameters and its slot stay as they are, and so do the calls in GameScreen. Those are the draw in its render path and the setAlpha(0) reset before startLevel, and they just take the new name. I still need to search the project for any other use of shareButtons, for example another task or subclass in the package, since the field is package-private. No behaviour changes, so compiling the project and a quick check that the banner still fades in is enough.